The modify-list and check-list screens load their data through view-model methods named getOrderHistory and getOrderHistoryMore. The names are misleading because these screens do not show order history. Each view model's paging methods should be named after the list it actually loads.

ModifyListViewModel has a private getOrderHistory(pageNum) that launches the paged load. There are two public entry points. getOrderHistory() resets mPageNum to 1 so the next success replaces the list. getOrderHistoryMore() fetches the current mPageNum. CheckListViewModel has the same shape, and its doc comment even says it loads "the order history". The names look like they were copied from an order-history screen, which makes the code hard to follow. The fix is a straight rename to getModifyList and getModifyListMore, and to getCheckList and getCheckListMore. I keep the private overload that takes a page number and the public no-arg pair, so the paging logic stays exactly as it is.

The callers have to change with it. Each activity's refresh and load-more listeners need the new names, and so do the CheckListActivity comment and the CheckListViewModel doc comment. I should also search for any other callers of the old names. No behaviour changes, so the existing paging tests only need their call sites updated. Those tests should still confirm that refresh resets the page to 1 and that load-more appends.